The presenter for the downloaded list only loads, sorts and shows tasks. When the user acts on one of those tasks, the view has nothing to call to hand that task's download parameters back to the downloader. The downloading list needs the same kind of entry point.

Right now DownloadedPresenter fetches the tasks, sorts them with FileSortComparator and passes them to view.showTaskList. It has no method the view can call for a single task. The actual download work lives behind the DownloadUtil singleton, so the simplest route is a thin public method. It takes a DownloadParamsEntity plus an array of file ids and calls DownloadUtil.getInstance().addTask(params, 1). I am not adding a new operation to the DownloadQueueModel, because DownloadUtil already owns task submission and the fragments call it directly too. DownLoadAllFragment, for example, uses addTask(DownloadUtil.startDownload(task), 1).

DownloadingPresenter gets a matching method that makes the same call, so both lists work the same way. The meaning of the second argument, 1, still needs a look in DownloadUtil. The file-id array is not used yet, and the method name suggests deletion, so whether it should really submit through addTask needs checking before the view relies on it. The imports for DownloadParamsEntity and DownloadUtil have to be added. A test should confirm that calling the method forwards the exact params object with the value 1 to DownloadUtil. Probably DownloadUtil needs to be injectable or mockable for that test.